The episode screen mishandles several situations. It never hears the cache service's loaded and downloading notices, so the shown status can go stale. Leaving the screen while a service bind is still pending leaves that bind connected. A playlist without an item at the current index can crash it. Starting playback before the cache service is connected can crash it too. When a download finishes, the player's position is saved against the shown file even when the player is on another track, which corrupts that episode's resume point. I want the screen to stay correct and stable in all these cases.

The receiver filter now covers DELETED, CANCELLED and ERROR from the cache service, but not LOADED or DOWNLOADING. Those notices never reach AudioCacheServiceReceiver, so the status shown for the track can lag behind what the cache is doing. I add both actions to the filter. The receiver probably already has branches for them, and I need to check that it does rather than just dropping them. The sibling episode screens get the same two actions, so they stay consistent.

The teardown unbinds only when serviceBound or audioCacheBound is true. There is a window where bindService has been called, serviceBinding or audioCacheBinding is set, but onServiceConnected has not fired yet. Leaving the screen in that window skips the unbind. The connection then stays registered and can connect later to an activity that is already stopped. I widen both conditions to include the binding flags. Unbinding a pending bind is valid and cancels it. The existing reset of the bound and binding flags and of audioService then applies to both cases.

getCurrentFile dereferences playlist.getItem(trackIndex) whenever a playlist exists. It should return "" when there is no item at the index, which matches what its comment already promises for the no-playlist case. Callers compare this value against broadcast file names and reject empty names, so "" is a harmless answer. In the play path, audioCache.setProgress runs without checking that the cache service is connected. I guard it the same way the download-complete branch already guards with audioCache != null. Playback itself still proceeds, because the intent carries SEEK_TO anyway.

The substantive bug is in the download-complete handling, in both the AUTOPLAY branch and the DOWNLOADED branch. Both take audioService.getPosition() whenever audioService is non-null and write it with setProgressAndStatus for the uri that just finished. If the player is on a different episode, that other episode's position overwrites this one's resume point. The guard I want is "the service is on the shown track", not "the service is bound". I use isCurrentTrackActive for that. I still need to confirm that it null-checks audioService before comparing track indices, because I call audioService.getPosition() directly when it returns true. When it returns false, position stays -1 and only the status is written, so the stored position is left alone. I also reword the comment so it states that condition. The other episode screens get the equivalent change with their own helper names.

Tests should pin down the following. A finished download while the player is on another track updates only the status and keeps the stored position. The same event while the player is on the shown track stores the live position. getCurrentFile returns "" when trackIndex has no item. Stopping the screen while a bind is pending unbinds and clears the flags. Playing before the cache service connects does not throw. LOADED and DOWNLOADING broadcasts update the shown status.